The force-upgrade check compares app versions with differing numbers of parts incorrectly. For example, 4.5.1 against a last force-upgrade version of 4.5 is not treated as newer. Users on a newer build can be wrongly forced to update, or allowed through when they should not be. Missing trailing parts should count as zero.

The method splits the installed version and the last force-upgrade version into parts. It loops only up to the shorter of the two lengths, comparing parsed integers and breaking on the first difference. When every shared part is equal, the loop finishes without deciding, and isModuleRequireUpdate keeps whatever value it had before the loop. That starting value probably needs a look. Because of this, a version with an extra trailing part, like 4.5.1 against 4.5, is never seen as newer, and 4.5 against 4.5.1 is never seen as older.

I'll loop over the longer length and treat any part one version lacks as 0. Then 4.5 and 4.5.0 compare equal, and the extra parts decide the rest. The existing try block still catches parse failures. Tests should cover 4.5.1 vs 4.5, 4.5 vs 4.5.1, 4.5 vs 4.5.0, and a case where the first part differs.